The order commit screen calls the common model's address and user-info requests by method names the model no longer offers, so it fails to build. It should use the model's current request methods and still load the consignee address and user info as before.

Today `steConsignee` shows the dialog and passes the address request four things: `"" + res`, the stored token, the userId and `getUserAddressCallback`. It calls this through `requestUserAddresses`. `setUserInfo` calls `requestUserInfo` with the userId, the token and `getUserInfoCallback`. The common model's methods are moving to generic names across the project. The order detail screen already calls `requestByKeyValue` where it used `getUserInfo`, so this activity must follow: `requestWithTriple` for addresses and `requestByKeyValue` for user info.

I only switch the call sites and leave the arguments, their order and the callbacks as they are. I don't add old-name aliases to the model, since every screen is being moved over. I still need to check that `requestWithTriple` takes three strings and a callback in that order, so `res` stays first. The comment about `getUserAddressCallback` closing the dialog on every path still holds. A test should check that the build succeeds and that both requests reach their existing callbacks and close the dialog.